The reader's page number view, along with several other screens, looks up its resources through an indirect holder class instead of the standard generated resource references. The holder's groups are named inconsistently from file to file, which makes the code hard to follow and hard for tooling to check. I want these screens to use the usual Android resource references directly. Page numbers, colours for each display mode, sizes, padding and the "pages to go" text must look and behave exactly as they do now. This is a cleanup with no visible change for readers.

Right now PageNumberView gets every resource through AppResources, using nested groups such as BoolId, DimenId, ResString and ColorId. It reads reader_epub_show_total_page_nr as a boolean. It picks reader_epub_page_number_height_small or reader_epub_page_number_height depending on compactMode. It takes the text size for both paints, the left and right page-number padding, and the "from" string. It chooses night, sepia or day colours from displayMode. It builds the pages-to-go label from one of three strings: the singular one for exactly one page, the plural one for more than one, and the "last" one for zero or fewer. All of that logic is fine. Only the way the identifiers are spelled is the problem.

The holder class is the issue. The same kind of resource gets a different group name depending on the file: ColorId here, ColorIds in the collections fragment, ResString here, StringRes in the buttons fragment. A reader cannot tell at a glance which resource type an identifier refers to. Lint and IDE navigation also work best with the generated R class. Since the holder only passes identifiers through, the generated constants give the same values and are clearer.

I could tidy AppResources instead, giving its groups consistent names and keeping it as the single entry point. That would still leave a second source of truth alongside R that has to be kept in sync by hand. Pointing straight at R.bool, R.dimen, R.string and R.color removes that layer. In this file the change is mechanical: swap the import and map each group to its R type. BoolId becomes bool, DimenId becomes dimen, ResString becomes string and ColorId becomes color. The calls that consume the identifiers stay exactly as they are: getBoolean, getDimension, getDimensionPixelOffset, getString with the pagesToGo format argument, and ColorHelper.getColor.

The main risk is a mismatch between a holder group and the real resource type. For example, something held under DimenId might really be declared as an integer. If that happens, the R reference either fails to compile or resolves to a different resource than before. I need to check that every name used here actually exists in the resource files under the expected type, especially reader_epub_pagenumber_padding_left and reader_epub_pagenumber_padding_right, whose spelling differs from the page_number_* entries. The compactMode ternary and the three-way pages-to-go branch should keep their existing conditions.

The same conversion runs across the other files that import the holder, including the CSS builder, the collections browse fragment and the collection buttons fragment, mapping ViewIds to R.id, LayoutIds to R.layout and IntegerId to R.integer. While touching the CSS builder I will also change the ACRA error reporter calls from the single-letter a() method to handleSilentException, which reads far better at the call site. Once nothing imports AppResources any more, it can probably be deleted, but I still need to look for any remaining users first.

Compiling cleanly is the first check, since any wrong type or name will break the build. Beyond that, a test should confirm the visible behaviour is unchanged. The pages-to-go text should use the singular string for 1, the plural string with the number for larger counts, and the "last" string for 0 and for negative values. The view height should come from the small dimension in compact mode and the normal one otherwise. Each display mode (1 for night, 2 for sepia, anything else for day) should give the same paint colours as before.